Tests that end with HTTP requests still in flight sometimes leak late answers into the next test. Teardown waits once for the dispatcher to be idle and then proceeds, so a callback that fires afterwards can start another request. Teardown should settle reliably before singletons are reset.

Right now dropSingletons does a single await until requests.runningCallsCount() reaches zero, calls idle(100) once, and then closes the ORM helper and clears the singletons. The trouble is that one empty moment is not proof of quiet. Running the idle main looper delivers responses, and their handlers can queue new calls. So a later call can still be running when the database is closed and the fields are nulled. The new tests that drive whole activities, such as RbWebActivityTest and RBInformerTest, probably make this more likely.

So I want a short settling loop. Each round runs idle(100), sleeps 50ms so network threads can make progress, and checks the running count. Teardown continues after three quiet rounds in a row, and any busy round resets the counter. A cap of 100 rounds means a stuck call cannot hang the suite. The remaining teardown stays the same. A test should pin down that a response whose handler starts a follow-up request is fully drained before the next test runs.